The store factories inside RemoteConfigManager are private, so code elsewhere in the app (the Java ad-config fetch runnable and the Kotlin native-lock ads setup) cannot reach them to obtain the local and remote config stores. They need to be reachable from outside the class.

Today RemoteConfigManager keeps RemoteStoreFactory and LocalStoreFactory as private nested objects. Each is a function object whose invoke builds a fresh RemoteConfigStore or LocalConfigStore. Callers in other packages need them: ConfigFetchRunnable refers to RemoteConfigManager.RemoteStoreFactory.INSTANCE from Java, and NativeLockAds imports them as nested members of RemoteConfigManager. The private modifier blocks both. So I drop the modifier instead of moving the factories to top-level declarations, which keeps them scoped under the manager. I also add two objects that delegate to the factories with `by`. This gives callers named providers without a second copy of the construction code. Whether anything uses them yet still needs a look.

Each invoke still creates a new store, so any caching depends on the caller's lazy wrapper. The Java runnable must read the value from the remote factory, not the local one, before casting it to RemoteConfigStore. A test should check that the nested objects can be reached from Java through INSTANCE, and that each invoke returns the right store type.